In FormStore, getIntParam and getBooleanParam each put the looked-up value into a throwaway local variable only to return it on the next line. This is redundant and clutters the code. The methods should return the value directly, with their behaviour unchanged.

Both the grouped getIntParam and the grouped getBooleanParam call getParamOrNull, which gives back a boxed Integer or Boolean. They then pick either that result or defaultValue with a ternary. They store the pick in a primitive local named retValue and return it straight away. The local adds nothing, and static analysis tools usually flag it as an immediately-returned variable. The fix is to return the ternary expression directly.

The one thing to watch is unboxing. When the ternary mixes a boxed operand with a primitive one, the result is the primitive type. A null result therefore never gets unboxed, because the null check picks defaultValue first, and the primitive return type keeps the meaning the same. No callers change, since the signatures stay as they are. A test should pin down two cases for each method: a missing key returns defaultValue, and a stored value is returned as is. It should also confirm that no NullPointerException is thrown when the key is absent.